The view-model provider classes in `app.di`, such as the one for `OrderOptionsViewModel`, reach the dependency container through unclear names like `j_2`, `i0_2.b` and `a().b(...)`. Nobody can tell what these calls do without tracing them. They should read as ordinary Kodein calls, while resolving exactly the same dependencies as today.

Today the provider implements a function from `j_2<*>` to a pair of the view-model class and a factory lambda. Inside the lambda, each constructor argument is resolved with `scope.a().b(i0_2.b(SomeTypeToken()), null)`: first the `OrderOptionsFirstArgTypeToken`, then the second. Because the lookups sit inside the lambda, they run again on every factory call. I want to keep that laziness, the argument order, the token classes and the `null` second argument, which is probably the tag. Only the API surface should change. The scope becomes `NoArgSimpleBindingKodein<*>`, the token wrapper becomes `TT(...)`, and the lookup becomes `scope.Instance(type, null)`.

I could switch to a reified `instance()` helper. I'd rather keep the explicit type tokens, because they already encode the generic parameter types, so resolution stays exactly the same. The same rewrite has to happen in every sibling provider. That includes `OnboardingViewModelProvider`, which uses `<Any>` and a nested factory class. Whether the token classes already fit what `TT` expects still needs a look, as do the places that register these providers. A test should build a container, invoke each provider's factory, and check that the arguments arrive in constructor order and that each call returns a new instance.